The shared game state in Game uses names that say nothing about what the fields hold, and some are misleading. prevMode is the current in-play state, not a previous mode. focusIndex is the level the menu is about to start. flags records which levels are finished. count is the running total score. lastKey and tick hold the saved level and saved total. Tests such as GameplayTest read like puzzles because of this. I want these fields, and the tests that use them, renamed to say what they mean. Game behaviour must stay exactly the same.

Today GameScreen.paint branches on Game.prevMode to pick what to draw. Value 16 is the loading bar, which switches to 4 once loadProgress reaches 100. The other values it dispatches on include 1, 10, 15, 17 and 19. GameplayTest reads the same field to wait for or check states such as 11, 12 and 22. Nothing about it is "previous": it is the live play state. The other fields are just as far off. focusIndex is the level the main menu starts, and the game bumps it to the next level when one ends. flags[i] turns true when level i is finished. count is the running total, which reaches 300 after the last level. In the retry test, the instance field cursor holds the total at level start, and count goes from 150 back to 100 on retry. lastKey and tick are what HighScoreScreen reads back as the saved level and saved total. hint is the menu screen shown after name entry.

The cause is only naming, so the fix is renaming. Every read and write keeps its type, its value and where it happens. I considered adding comments or wrapping the fields in accessors. The comment route already exists and shows the problem: startLevel documents "focusIndex pending" to explain a name that does not explain itself. Accessors would add churn across every screen for no change in behaviour, and the code uses plain statics everywhere. Renaming the fields in place keeps the change mechanical and easy to review.

I have to watch for clashes with names that already exist. Game already has mode, subMode and a static int total, so the total score cannot just be called total. The flags array is easy to confuse with the separate Flags class used for Flags.resumeSaved and Flags.disabled. Its new name should make that confusion impossible. NameEntryTest also has a local int total for the captured score, which is fine once the field has a distinct name. I will take the chance to rename the less obvious members of the same class as well. These include the engine reference to the canvas, the menu that is really a ranking, the callback that is an ImageDrawer, the icon image and lineGap. GameCanvas.resources, which is really the font used for drawing strings, gets the same treatment so draw code reads plainly.

A rename touches every user. That means GameScreen's paint switch and its loading-bar handoff, and the Game constructor's lazy creation of the boolean array. It also means the save and restore logic in HighScoreScreen, probably MenuManager, and both test classes. Any reference I miss fails to compile, which helps here. Only reflective or string-based access would slip through, and that still needs a look before I finish.

In GameplayTest the helpers have to follow the new names. Those are startLevel's parameter, framesUntilMode's condition and assertion, and the frames() loop that skips update while the state is 16. The doc comment on startLevel should match the new parameter name so it stops explaining a bad name. The test methods themselves keep their names and their expectations.

What the tests should pin down stays the same. The level sits in state 16 behind the loading bar, then reaches 4. Finishing level 0 marks it finished, moves to 22 and sets the pending level to 1. Starting pending level 2 goes through 12, ends in 10 and gives a total of 300. Retry after losing all lives restores the level-start total of 100 and clears levelScore. The saved level and total survive into a new HighScoreScreen. If all of these hold with only identifiers changed, the rename is faithful.